The album-screen tests each carry their own private copies of the same steps: opening a screen from the launcher, tapping a view, reading a text view, and choosing an entry from a track's context menu. The copies have already drifted apart in parameter types and variable names. Every new album test repeats them, and a fix to one is easy to miss in the others. These device-user actions should live in one shared place that all album-screen tests call. The existing tests should keep asserting exactly what they assert today, so the coverage of listing, playing, pausing, skipping, shuffling, showing and sharing tracks does not change.

Today this test class defines four private helpers. `open()` builds a `Dashboard`, finds the screen's index in `R.array.dashboard_classes`, and performs an item click at that index. It then takes the next started intent and hands a START intent for `AudioService` to `Device.serveBind`. After that it builds the started class as a `SherlockListActivity` and calls `Device.run()`. `text` reads a `TextView` by id. `click` performs a click and runs the device. `choose` builds a `RoboMenuItem` with a group id (6 for track info, 4 for share), passes it to `onContextItemSelected`, drains the paused executor, and runs the device. The Issue9 and Issue12 tests hold near-identical copies. Those copies take `SherlockListActivity` where this one takes `Activity`, call their screen `screenClass` where this one says `screen`, and word the javadoc slightly differently. The bodies are the same behaviour written three times.

I want a single final class with static methods that describe what a person does on the device: open, click, text and choose. Each method runs what it starts, the way `Device` already does. I considered an abstract base test class, but these tests run under `ParameterizedRobolectricTestRunner`, and each one has its own constructor fields and setup. A shared superclass would couple those setups for no gain. Static helpers keep each test self-contained and make the call site read as a user action.

The awkward part is `choose`, which depends on the per-test `PausedExecutorService` field. Rather than hide that executor in shared state, I pass it explicitly as a fourth argument. Each test still owns and configures its own executor, and the dependency stays visible where the helper is called.

For `open` I make the return type generic, `T extends Activity`, and build via `asSubclass(Activity.class)`. That lets callers assign the result straight to `SherlockListActivity` without a cast, and it does not tie the helper to Sherlock screens. I wrap `ClassNotFoundException` in an `IllegalArgumentException` so callers no longer have to declare it. Issue9 can then drop its `throws ClassNotFoundException`. This class keeps `throws Exception` for its other work.

The ordering inside `open` must stay exactly as it is. `serveBind` has to happen before the screen is built, so that the screen binds to the real `AudioService`, and `Device.run()` comes after `setup()`. If the screen name is missing from the dashboard array, `indexOf` returns -1 and the click goes to that position, as it does today. The shared helper should not quietly change that behaviour.

Once the helper exists, this file drops its four private methods. It loses the `Activity`, `Robolectric` and `RoboMenuItem` imports, which only those helpers used. It calls `User.open(screen)`, `User.text`, `User.click` and `User.choose(..., executor)`, including the nested `User.choose(User.open(screen), 6, 0, executor)` in the stored-playlist test. Issue9 and Issue12 get the same treatment. Whether `Arrays`, `TextView` and `Intent` are still needed here is worth a look, though the dialog and share assertions probably still use the latter two. The tests themselves act as the check. Every assertion should stay identical: the playing and paused state, the track title view, the shuffle drawable, the track-info dialog text, and the ACTION_SEND share text. If they all still pass against the shared helpers, the move has changed nothing.